The volunteer screen's setup code is hard to read. View lookups carry explicit casts that the typed view lookup already makes unnecessary. The request payload for opening the incident chat sits in a variable whose name says nothing about what it holds. The closing-reason dialog builds its item array in a throwaway variable whose name does not fit the contents. The same kind of naming cleanup is under way in the other activities. This screen should read as clearly as they do, and it should behave exactly as it does now.

In its setup code, VolunteerActivity finds each view with findViewById and then casts the result. The drawer layout and hamburger button calls pass an explicit View type argument and then cast to DrawerLayout? or Button?. The progress bar, closeIncident, navigateBtn, volunteerLayout, volunteernameTv and volunteerDesc are each cast with "as SomeType?". The fields these are assigned to are probably declared with those nullable types already. If so, the generic findViewById can infer the target type from the assignment, and the casts are only noise. Removing them does not change what is stored, and a type mismatch would still fail, though it may now show up in a different place than the cast did.

The chat initialization builds a Data object and names it io. Nothing about it relates to I/O; it is the payload of the "initializechat" request. Naming it data makes the lines that fill incidentId, senderId and user, and the assignment openIncidentReq.data = data, read plainly. Inside that block there is no other identifier called data, so the new name does not shadow anything here. The userObj!! dereference and its comment stay as they are; I am not changing behaviour here.

In the closing-reason dialog, arrList.toTypedArray() is stored in a local called roles that is used only once. The items are closing questions, not roles. Passing the array straight to builder.setItems removes the misleading name. The CloseIncidentDialogListener still gets arrList, so the index mapping between the dialog items and the list does not change.

I am not extracting a helper for the repeated view lookups or folding the Data construction into a builder. The point is to keep this a pure readability change, in line with the renames happening in CommonVoiceActivity, such as call6 becoming imageCall and message1 becoming sendIntent. Restructuring would widen the review for no behavioural gain. One detail needs checking before I commit. For the hamburgerBtn and settingsDrawerLayout lookups, I have to make sure the property declarations give the compiler a concrete type to infer. If either property is declared loosely, the type argument has to stay.

Nothing else needs to change alongside this. The layout IDs, the shared preference keys and the request fields all stay identical. There is no new logic to test. The useful check is that the activity still builds and that a manual or instrumented pass still behaves the same. That means the drawer opens and closes from the hamburger button, and the greeting and alert-id text are set. The initialize-chat request should still carry the incident and sender ids, and the close dialog should list the closing questions in their existing order. An instrumentation test asserting the dialog item count equals the stored closing question count would pin the dialog part down.